Several form layouts have been renamed so the step number is separated by an underscore. For example, form_kembara_step3_legacy is now form_kembara_step_3_legacy, and the Mudharabah FT, house owner and personal home assistant step layouts follow the same pattern. The binding classes for these layouts still point at the old resource names, so the project no longer compiles against the renamed layouts. They need to refer to the new names again. Their doc comments should name the same layouts, so anyone reading a binding can tell which XML file it belongs to.

FormKembaraStep3LegacyBinding is an abstract ViewDataBinding with static inflate and bind entry points. The two deprecated inflate overloads call inflateInternal with R.layout.form_kembara_step3_legacy. One passes the caller's root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.form_kembara_step3_legacy). The class Javadoc and the comment on bind(View) also name form_kembara_step3_legacy. Once the layout is renamed to form_kembara_step_3_legacy, that R.layout constant probably no longer exists, and every one of those references breaks the build.

The fix is to swap the resource name in each R.layout reference and in each comment. I am keeping the class name FormKembaraStep3LegacyBinding as it is, so every caller that uses it keeps compiling. Renaming the class to match the new layout name is the other option, but it would ripple through every fragment that holds one of these bindings, and that goes beyond what the rename asks for. The same edit applies to FormMudharabahFtStep2Binding, FormMudharabahFtStep3Binding, FormHouseOwnerStep4Binding and FormPersonalHomeAssistantStep3Binding, plus further bindings I still need to go through. Any other code that names the old R.layout constants directly, such as setContentView calls or fragment inflaters, probably needs the same update. I will search for the old identifiers to confirm that nothing else still uses them.

The bind path needs the most care. The cast only succeeds if the layout id passed in matches the one the binding is registered under. The mapper that looks up binding ids probably has to agree on the new name as well. A test should inflate each renamed layout through its binding, then bind an already-inflated view, and check that both return a non-null instance of the expected binding class.